The promotional content banner model tags its fields with a JSON key annotation from an unclear `unnamed` package. Neighbouring API models use the same annotation, or an equally unclear `z0f`. The models should carry Gson's standard field-naming annotation, so that snake_case keys such as "html_body" and "tracking_event" keep mapping to the right properties.

Today `ApiPromotionalContentBanner` marks every property with `JsonKey` imported from `unnamed`. Other models in the api packages do the same or use `z0f`. It is unclear what either annotation is or whether the deserializer honours it. The project clearly decodes these types through Gson, so I'm switching each annotation to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I'm not renaming the Kotlin properties to match the JSON, because callers use names like `eventProperties` that differ from the key "tracking_event". An explicit name annotation is the cleanest way to keep both.

The keys must be copied verbatim, since one typo silently yields null given that every field defaults to null. Enum constants such as those in `ApiBannerCalloutType` need the same treatment, because Gson reads `SerializedName` on enum constants too. The sibling models (featured category, catalog category, placement modals, banner callout) should move together, and any leftover `JsonKey` or `z0f` usages probably still need a search. A test should deserialize a sample banner JSON with Gson and assert that `htmlBody`, `ctaUrl`, `designStyle` and `eventProperties` are populated. It should also check that a JSON missing keys still decodes to nulls.